When the media preview screen is destroyed and recreated, for example after a rotation or after the process is killed in the background, it comes back empty or loses the user's picks. The full list of media and the current selection should survive recreation, so the user returns to the same page with the same items selected.

Today onSaveInstanceState writes only the index and the "datas" list. The restore path already reads "surplus_num", "is_single" and SEND_MODE, and probably "max_num" too, but nothing ever writes those keys. So after recreation they fall back to their defaults. The media list and the selectedMedia sparse array are not restored at all. They normally arrive through the sticky type 0 EventBus event, which is delivered when onStart registers. After process death that event probably is not there, so the ViewPager never gets an adapter.

I'll save the selection as a sparse parcelable array under "selected" and write out every key the restore path expects. On restore I'll read mediaList and selectedMedia back. In onStart, after registering, I'll call refreshPage only when the pager has no adapter yet and both collections are non-null. That keeps a sticky event already delivered during registration from building the pages twice. A test should recreate the activity and check that the page index, the selected items and the single/send-mode flags are unchanged.